Intent extras travel between the WiFi state service, the connectivity receiver, the log service, notifications and the captive-portal login receiver as hand-typed string literals such as "captivePortalUrl". A typo on either side quietly yields null or false. Every sender and reader should share one key name so that they cannot drift apart.

LoginToCaptivePortalReceiver dismisses the login-required notification. It then builds a browser Intent from intent.getStringExtra("captivePortalUrl"). That key is retyped in ConnectivityChangeBroadcastReceiver, which forwards it, and in WifiConnectivityLogService, which passes it to showLoginRequiredNotification. Nothing ties these copies together. If one spelling differs, the URL comes back null and Uri.parse has nothing usable to open. I'm replacing the literal with WifiNetworkStateChangedService.EXTRA_WIFI_CAPTIVE_PORTAL_URL. That service lives in com.veltero.core.network, and since the other receivers and services reference its constants, it is probably the class that broadcasts the state change.

The same cleanup has to go through the forwarding receiver and the log service. The network info, WiFi info and BSSID extras use the WifiManager constants, and the activity extras use constants on their own activities. I still need to look at how NotificationManagerUtil places the URL into the PendingIntent for this receiver, because it has to use the identical constant. A test should fire the login action with the URL under the shared key and check that the browser Intent carries exactly that Uri.